The newer screens, such as the chat screen, read icons from MeenIcons by camelCase names like back, search, shield and bellOff, and some older screens call the back chevron backChevron or chevronLeft. MeenIcons only offers PascalCase drawable ids, so these screens do not compile. They also need a shared pair of sizes for icons placed beside text. The screens should build unchanged and show the same drawables as today.

MeenIcons holds drawable resource ids as PascalCase Int properties such as Back, Forward, Shield and Download. It also keeps a directional set of ids that must mirror in RTL. The screens expect camelCase names instead, so I could rename every call site or add aliases here. Aliases are the smaller change and match how the colour tokens and MeenMotion are handled. Each alias is a getter that returns the existing id, so nothing is duplicated and the directional set still catches back and forward. One catch: a Kotlin property back gets the JVM getter getBack, which clashes with the getter for Back. That is why each alias needs @get:JvmName. backChevron and chevronLeft have no PascalCase twin, so plain getters are enough; both just return Back.

I also need a small size object in the same file, with sm at 16.dp and md at 20.dp, which means importing dp. Any caller that still imports MeenIcons from the theme package, or passes it as an ImageVector, has to switch to this object and use painterResource. The invite link item is one I know of; others probably need a look. A test should check that each alias returns the same id as its PascalCase twin, that both chevron names return Back, and that the two sizes are 16 and 20 dp.